The shipping address screen misbehaves when it is opened more than once or recreated. Its views and spinner adapters are shared across all instances, so a new screen can end up talking to the widgets of an old one. Tapping edit on an address before the province list has loaded can crash. The pre-checkout check that stops items which don't ship to the chosen city also seems to compare against the wrong city value. Each screen instance should work only with its own views, editing should still preselect the address's province once provinces arrive, and the shipping check should use the city the user picked.

Right now the activity declares almost every view as static: the summary TextViews, LL_1 and LL_2, cv1, the form inputs, the four spinners, rv_alamat, the four ArrayAdapters, ShippingCancel, ShippingNext and tv. The class comment even warns that every instance shares them. When the activity is recreated, or a second copy is opened, the newest onCreate rebinds those statics. Any callback still running for the older instance then writes into the other instance's widgets. The adapters are built with AlamatRegisterActivity.this as their context, so a static adapter also holds on to whichever activity created it last.

The fix I want is to make the views and adapters plain instance fields. I'll leave id_default, id_delete, the a_* strings and id_editAlamat static in this change. They hold address state rather than widgets, and I'll update the class comment so it only claims those are shared. I'm not adding cleanup in onDestroy to null out the statics. That would still leave two live instances fighting over one set of fields, and per-instance fields remove that problem directly.

Making adapterProv an instance field exposes a problem that the statics were hiding. onEdit calls adapterProv.getPosition(item.province) without a null check, and its doc says adapterProv must already be set by getProvince's response. With a static field, a previous instance's adapter could satisfy that even if it belonged to another spinner. With a fresh instance, an early edit dereferences null. So onEdit should only select the province when adapterProv exists. The getProvince callback, right after it builds adapterProv and sets it on spinnerProv, should select the province itself when editing is in progress. I'll gate that on mEdit and on id_editAlamat not being "0", and read the province from mAlamatItem. I still need to confirm that onEdit sets mEdit and mAlamatItem before the response can land, or the late selection will find nothing to apply. setSpinner is still called in onEdit either way, so the city, kecamatan and postal code values are stored for the cascade no matter which path ends up selecting the province.

Edge cases: if item.province isn't in the loaded list, getPosition returns -1, and I should check what setSelection does with that on both paths. If the user leaves edit mode before provinces load, id_editAlamat goes back to "0", so the callback won't force a stale selection. The existing comment in onEdit says the province listener runs on a later layout pass and reads the stored values then. The callback path relies on the same ordering, since setSpinner will have run long before the response.

While I'm in the checkout path, the tujuan check tests each cart item's list against city, and the warning text says "pengiriman ke " plus city. The picked city name appears to live in c1, one of the p1/c1/k1 form values. I'll use c1 in both the contains test and the message, and update the doc comment to match. Whether `city` held something different in every flow still needs a look, but the check should clearly use the value that was chosen.

Tests should pin down these behaviours. Editing an address before the province response must not crash, and once the response arrives the spinner must show that address's province. Editing after provinces are loaded must still select immediately. Two instances, or one that has been recreated, must not update each other's views. A cart item whose non-empty tujuan excludes the chosen city must block checkout and name that city. An empty tujuan must never block.